The bottom dialog that lists chosen courses does not compile, because its non-static view-holder and adapter inner classes declare static blocks and static helper methods, which Java does not allow there. Withdrawing a course must still remove the right row and send the right course id.

Right now ChoseCourseViewHolder holds a static block calling fixHelper.fixfunc with ids 583–585, plus static access$000 and access$100 that return a holder's mCourse and mPosition. ChoseCourseAdapter has its own static block for ids 1635–1640. Both classes are non-static inner classes, so the compiler rejects these members. I cannot make the classes static, because the comment says each holder must keep its enclosing dialog. So I move the two static blocks into MyBottomDialog itself and add two static accessors there, access$800 for the course and access$900 for the position. Both take the holder as a parameter. The new numbers probably avoid any clash with the existing access$200 through access$700, but I should confirm that.

Every caller has to change too. The click listener's setContentText and the subscriber that reads getJx0501id now call the course accessor. The observer that removes the row from access$700(dialog) now calls the position accessor. I should search for any other uses of access$000 and access$100. One side effect is that the ids are now registered when MyBottomDialog initializes rather than when each inner class loads. That ordering probably matters little, but it still needs a look. Tests should check that the class compiles, and that a withdrawal shows the right course name, sends that course's jx0501id, and removes the list entry at the holder's position before notifyDataSetChanged.